The coroutine classes behind the workout view model fail to compile cleanly. ExerciseItemCoroutine is the clearest case: its create method hands its Continuation<?> argument to a constructor that accepts only a narrower continuation type. These classes need to build without changing how the coroutines behave.

In ExerciseItemCoroutine, create(Object, Continuation<?>) builds a new instance by passing its wildcard continuation to the constructor. The constructor takes Continuation<? super ExerciseItemCoroutine>, and javac will not pass a Continuation<?> where that bounded type is required. The constructor only forwards the argument to super(2, continuation), which probably does not need the narrow bound. I could cast at the call site, but an unchecked cast adds noise and no safety. Widening the parameter to a raw Continuation is simpler. I also want create to return a raw Continuation instead of Continuation<Unit>, so its signature matches the sibling coroutine and action classes that get the same edit.

The other classes get the same return-type change, and two of them drop an unused CollectionSizes import. Whether the compiler accepts each create override against the SuspendLambda base still needs a look. A compile of the module is the main check. A test should show that each coroutine, launched through the view model, still runs its body and finishes with the same state updates as before.